The settings screen still calls APIs that the rest of the app no longer uses. Function permissions, the app type and desktop entry titles are now looked up through the database helper. The config store no longer resets the way this screen expects, and the user store reports registration through a stored flag. Other screens, such as the bottom menu, home config and advert widget, already use the new accessors. This screen needs to behave exactly as before on the new model: the same items hidden by permission, the same title, the same reset flow and the same registration label.

Today the settings activity asks `getQuoteStore()` for everything related to functions. It calls `hasFunction` to decide whether the recommend entry (1-28), the login security checkbox (1-21-20) and the message service checkbox (1-22) stay on screen. It also uses `hasFunction` to bail out early in the message-center handling. It reads `getAppType()` to choose between the stock and future title lookups. For the title it pulls a `DesktopItem` out of `getFunctionMap()` by the code 1-20 or 2-3 and takes `getTitle()`. If that entry is missing, the title falls back to the hard-coded "系统设置".

The problem is that these responsibilities have moved. The other screens migrating alongside this one now go through `getDbHelper()`. They call `hasFunction` there and use `getDesktopItems()` where they used to call `getFunctionMap()`. The bottom menu checks `containsKey("1-21-9")` on the desktop items, and the home config view checks 1-18 the same way. This activity is one of the callers still on the old path. I want it to follow the same lookup so permission decisions come from one source.

The change should be a straight substitution of accessors, not a rework of the screen. Each permission check keeps its code and its polarity. For recommend, the click listener is attached when the function exists and the preference is removed from "pref_other_key" otherwise. Security and message service are removed from "category_system_setting" when the function is absent. The appType branches still compare against "stock" and "future". For the title, the desktop item map is keyed by the same codes, but the item's display text now comes from `getName()` rather than `getTitle()`, so I switch that call too. The null check before the cast stays. I could fetch the map once into a local, but I'll keep the existing shape: two reads per branch, mirrored from the old code, to keep the edit small.

The reset routine has two config calls, `reset()` and `clear()`, and the config no longer offers that pair. Its equivalent is `clearCache()`. I need to confirm that `clearCache()` covers what both old calls did, so that reset still leaves the config empty before the content text size preference is put back to "16". The user store's `reset()` and `clear()` stay as they are.

The registration label used `isRegistered()` on the user store. That now comes from the generic boolean under the key "is_registed". The advert widget reads the same key, spelling included, so I must use exactly that string; a corrected spelling would silently read false. The label text "已注册" and "未注册" is unchanged. One edge case survives the migration as it is. The comment in the message-center code says a missing "message_center_mode" value throws on equals, and here I only swap the permission accessor in front of it.

For tests, I would stub the db helper's functions and check a few things. The recommend, security and message items should appear or disappear for 1-28, 1-21-20 and 1-22. The title should come from the desktop item's name for 1-20 under stock and 2-3 under future, falling back to "系统设置" when the entry is absent. The registration label should follow the "is_registed" flag. After a reset, the config should be cleared and the text size should be back at "16".